Tapping a saved card in the payment method list should open or select that card. Today the default branch of CustomFieldAction treats its target as a Location2 rather than a payment method, so the card tap is mishandled. The click needs to reach the view model's item-click callback.

In the default branch of CustomFieldAction.invoke, the target is cast to Location2 and then checked with instanceof DomainCard. A payment method list item is not a location, so the cast fails or the check never matches, and the card is never passed on. It also reads onItemClick directly as a field on PaymentMethodListBaseViewModel. That probably depends on the field being accessible, when the view model is more likely to expose it through a getter. I'll cast the target to PaymentMethod and swap the import from app.location.Location2 to paymentmethod.PaymentMethod. Then I'll call getOnItemClick() and invoke the Function1 with the card.

I'll keep the DomainCard instanceof guard so that non-card payment methods are still ignored, and I'll leave the branch returning Unit.INSTANCE as it does now. I'm not touching the other branch. I still need to check that DomainCard really extends PaymentMethod and that the getter exists. A test should confirm that a DomainCard target invokes onItemClick exactly once with that card, and that a PaymentMethod that is not a card does not invoke it.